The sticky tab strip on the friend profile screen is wired to the collapsing app bar through oddly named AppBarLayout members that do not match the library's public API. The screen should build against the standard Material AppBarLayout and keep the sticky-tab behaviour.

Right now the activity registers its scroll callback with `appBarLayout.a(...)`, passing an anonymous `AppBarLayout.c_2` whose single method is `a(AppBarLayout, int)`. It also casts the tab container's layout params to `AppBarLayout.b_2`. I can't tell what those names mean, and they aren't the documented AppBarLayout API, so they probably don't resolve against the library the project depends on. The intent is clear anyway. The callback reacts to `verticalOffset` to show the floating tab strip once the bar is fully collapsed. The params are used to push that strip down by `titleBarHeight`, which is 44 dp plus the status bar height.

The clean fix is to use the real API: `addOnOffsetChangedListener` with an `OnOffsetChangedListener` overriding `onOffsetChanged`, and `AppBarLayout.LayoutParams` for the cast. Reflection or local alias types would only hide the problem. The listener body and the `setMargins(0, titleBarHeight, 0, 0)` call stay as they are.

The cast only holds if the `tabView` view's parent really is an AppBarLayout, so the layout XML needs a look. Other classes may use the same unclear names and should be checked too. A test should confirm that the screen builds, that the strip is hidden at the start and appears when the bar is collapsed, and that its top margin equals `titleBarHeight`.